The saved-status list adapter's view holder looks up the status layout container into a local variable that nothing ever reads, which leaves behind an unused import too. This dead code clutters the class and triggers lint warnings. It should go, and the list should behave exactly as before.

In SavedStatusAdapter's view holder constructor, I look up the thumbnail, video icon and remove icon views and register click and long-click listeners. Alongside those, I also fetch R.id.lay_statusSaved into a local RelativeLayout called main_layout. That local is never read after the lookup, so its only effect is an extra findViewById call and the RelativeLayout import, which exists only to type it. I'm dropping both. That's cleaner than keeping the layout as a field "for later", because no code uses it. The layout itself stays in the XML, since other views may still depend on it and the row still inflates it.

This matches the same cleanup elsewhere: the unused mainActLayout in StatusesActivity and the unused hostActivity casts in the fragments. Behaviour shouldn't change. The share button's listener and the item click listener are still attached. No new test is needed beyond confirming that the build compiles and that rows still respond to click, long-click and share.